The helper class that reads optional string fields from JSON is called `JsonUtils2`. That name says nothing about what the class does, and the "2" suffix suggests a duplicate. Rename it project-wide so call sites show their intent. Behaviour must not change: `getStringOrNull` and `optStringWithDefault` should return exactly what they return today.

In this fragment, `JsonUtils2.getStringOrNull` reads the "error" field of the error JSON and the "message" field of each split's custom record until a message is found. The same helper is used in the Alby keysend response, the Podchaser requests and mutations, and `LivePodcastValueManager`, which also calls `optStringWithDefault`. The problem is only the name. The class holds string readers for `JSONObject`, so `JsonStringReader` describes it. I'm renaming rather than merging the class into some other existing utility. That keeps the change purely mechanical and avoids touching semantics such as whether an explicit JSON null comes back as null.

The class declaration and every import and call site across the project need updating together, or the build breaks. I still need to grep for any leftover `JsonUtils2` references, including test files. Behaviour should stay identical, and existing tests should pin that down: missing keys yield null, present strings come through unchanged, and the "Split" message and error parsing here still work.